On the NDID result screen, tapping the close icon while the countdown is still running sends the user home, but the countdown keeps going. When it ends, the screen also fires its own navigation, so the user is sent on a second trip and the result activity stays open behind them. Closing should navigate exactly once and leave the screen.

Right now the close icon's listener only calls navigateToHome(returnURL). The countdown job stays alive. The flow's onCompletion calls onFinish() no matter how the flow ends, and the existing comment says outright that it runs on both normal completion and cancellation. So when the timer runs out, onFinish does its own navigation: navigateToDestination(returnURL) if creditResultStatus is "APPROVED", otherwise the other branch. That stacks a second navigation on top of the one the user already chose. The activity is also never finished, so it lingers in the back stack.

I'll cancel countDownJob in the close handler and call finish() after navigateToHome. Cancelling alone isn't enough, because onCompletion would still run onFinish on cancellation. So I'll guard the callback with !isFinishing && !isDestroyed. That also covers the job being cancelled when lifecycleScope tears down on destroy. This guard works better than a separate "closed" flag because the activity state already records the intent.

The action button path relies on cancellation still triggering onFinish. That should still work, as long as that path doesn't finish the activity first, which I should check. A test should tap close mid-countdown and assert there is exactly one navigation, to home, and that the activity is finishing.